In UserPlugin, the saveToken method still takes a snake_case parameter named token_key, next to the camelCase tokenSecret and the file's Java naming. Rename it so the method is consistent and readable, with no change in how tokens are saved.

Right now saveToken(String token_key, String tokenSecret) passes both values to userHelper.saveToken. It then writes them into the GlobalSettings instance under "access_token" and "token_secret", sets "is_token_ready" to true, and saves. The only problem is the name token_key. It breaks Java camelCase and sits right beside tokenSecret, so the signature looks inconsistent, and style checks will probably flag it.

I'll rename it to tokenKey in the signature, in the @param Javadoc tag, and at both places it is used: the userHelper.saveToken call and the setting.put("access_token", ...) call. Parameter names don't belong to a Java method's signature for callers, so no call sites need to change. The settings key strings must stay exactly as they are, because other code probably reads "access_token" back. Behaviour is unchanged. Any existing test of saveToken should still find the stored access token and the is_token_ready flag set.